The category tab and category list callbacks still call the category list fragment's helpers by their old names, building the item list and reporting a service error. They should use the fragment's current names, `getCategoryNames` and `onServiceError`, so the code builds again and the calls say what they do. Behaviour should not change.

On success, CategoryTabsCallback clears the fragment's childCategories and refills them. It then takes the fragment's categoryAdapter, gets an item list from buildCategoryItems and appends that list to the adapter's items. The comment notes that the page listener asks for details only while that list is empty, so appending rather than replacing has to stay as it is. On failure, one branch shows the progress dialog and calls loadCategories again. The other branch hands the exception to PhotoCardCategoryListFragment.showServiceError. The fragment probably exposes these helpers as getCategoryNames and onServiceError now, so I only point the callers at those names.

CategoryListCallback's onFailure makes the same static error call, so it needs the same rename or the build breaks. I could keep the old names as thin delegating methods on the fragment instead. I'd rather not: two names for one helper invites drift. A test should confirm that a successful load still appends the names to the adapter's items, and that the non-retry failure path still reaches the fragment's error handler.